The note-writing screen's binding class exposes its views under names that don't match what they are. The save button is called subtitleText. The note type label is labelText. The back/close icon is imageView. The selected-players text is hintText. NoteActivity and MyNotesDetailActivity are hard to read and easy to get wrong because of this: wiring a click to subtitleText gives no hint that it submits the note. Each binding field should be named after the view's actual role on the note screen. Both activities should keep behaving exactly as they do now.

Today LoginBaseBinding declares twelve public final view fields with generic names: imageView, codeInput, registerText, codeLayout, titleText, contentLayout, scrollView, subtitleText, hintText, labelText, boldLabelText and boldTitleText. Its protected constructor takes them positionally after localFieldCount and assigns each one. The callers use them in ways that contradict the names. NoteActivity and MyNotesDetailActivity set R.string.save on subtitleText and make it the submit target. contentLayout opens the type picker and codeLayout opens the players picker. labelText holds the chosen category's text, and hintText holds the joined player names. Nothing is functionally broken, but every reader has to decode the mapping.

I'll rename every field, constructor parameter and assignment to a role-based name. imageView becomes close, codeInput becomes noteET, and registerText becomes noteForTv. codeLayout becomes noteTeam, titleText becomes noteTitle, and contentLayout becomes noteType. scrollView becomes rootSV, subtitleText becomes saveNoteTV, and hintText becomes teamsNoteTV. labelText becomes typeNoteTV, boldLabelText becomes typeTv, and boldTitleText becomes writeNoteTv. These probably match the view ids in the note layout, so the binding and the XML use the same names.

I'm deliberately keeping the parameter order and the types at each position exactly as they are. The new names happen to sort alphabetically in that same order. Because the order is unchanged, whatever concrete subclass calls this constructor keeps passing the right view into the right slot without reordering anything. I still need to check that subclass to confirm it passes views by position and doesn't reference the old field names. I considered also renaming the class itself, since "Login" is misleading for a note screen. I'm leaving that for now to keep the change contained, because the class name is probably referenced from more places.

Both activities need every binding.* reference updated. That covers the TextWatcher on the note EditText, the setupViews text assignments, and the rootSV visibility toggles around loading. It also covers bindClickListeners and the fillCategories and prefill code, including the setClickable(false) call on the save view. The same cleanup touches other bindings used by tests, such as MatchPagerBaseBinding and the header/workout layouts. CoachJobsTest therefore has to switch to the new names there too, and I should search for any remaining references to the old names across the project.

Since this is a pure rename, the test expectation is unchanged behaviour. A test should cover several points. Opening the note screen shows the localized titles and the save label in the renamed views. The scroll view stays hidden until the init response arrives. The first category's text lands in typeNoteTV. The existing empty-text check on noteET still governs the save view. In the detail screen, a prefilled note populates noteET, typeNoteTV and teamsNoteTV. The point is that the edits go through the same views as before, and compilation itself catches any missed reference.